The module containing the worker state and migration router does not compile. Its dispatch calls the widget workers' state conversions and an analytics autocapture helper in ways the Kotlin compiler rejects, and the Hilt worker factories and a referral provider card have matching type errors. The build needs to succeed again. Each selector must keep its current behaviour, including throwing ClassCastException on a mismatched input.

The router's `invoke` calls `UpdateStateWidgetWorker.toNoPortfoliosState(input)` and similar as if they were plain static functions. They are actually extension functions on `PortfolioWidgetUiState` and `TradesWidgetUiState`, declared `private` inside the workers' companion objects. They cannot be reached from outside, and they cannot be called with the receiver as an argument. I'll relax them to `internal` and call them on the cast receiver inside `with(UpdateStateWidgetWorker)` or `with(TradesUpdateWorker)`. That keeps the conversions where they are instead of duplicating the `copy` logic in the router. The `else` branch calls `AnalyticsModule.configureAutocapture`, which probably isn't a reachable function.

The body of the `autocaptureOptions { }` block enables no option. So the branch only has to cast to `AutocaptureOptionsBuilder` and yield `Unit`. Keeping the cast matters because the class doc promises a ClassCastException rather than null on a wrong input. Outside this file, the generated assisted factories need their `WorkerAssistedFactory` type argument and concrete return types. The referral card also needs a plain `(ItemProvider) -> Unit` instead of `ScreenEventHandler`. A test should check that selectors 0–4 give the expected `currentState` and fields, and that a wrong input type throws.